The Password activity's onCreate asks for the no-title window feature with a bare literal 1, which only a nearby comment explains. The call should name the framework constant instead, so readers don't depend on the comment and the code matches the other activities being cleaned up.

In Password.onCreate, requestWindowFeature(1) runs before setContentView(R.layout.activity_password). A comment above it explains that 1 means Window.FEATURE_NO_TITLE and has to be requested before the content view. The behaviour is fine. The problem is readability: the magic number relies on that comment. The same tidy-up is happening in SettingRecord and OwnerInfo, where literal resource IDs and no-title requests become named references.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant equals 1, so behaviour stays identical and the call keeps its place before setContentView. The comment still begins "1 is Window.FEATURE_NO_TITLE" and could be shortened to the ordering note, but it is still correct, so I'm leaving it alone. I don't see anything worth testing beyond checking that the screen still opens without a title bar. The change only swaps the literal for the named constant.